When someone taps a platform link message in a chat, the app always appends the signed-in user's platform userid, secret, token and usercode to the message's H5 address, wherever that address points. These credentials should go only to pages on our own platform server. Links to any other site should open exactly as they were sent.

In the platform-link branch of ChatContentAdapter, a valid getH5url() always gets a formatted "&userid=…&secret=…&token=…&usercode=…" suffix. The values come from ECloudApp's login info and RequestFactory.platform_secret and platform_token. The h5url comes from the message body, and another user can send it, so the destination is whatever host that sender chose. The fix is to make the suffix conditional on the page being on the platform server. I'm putting that check in Api as isPlatformUrl, next to PLATFORM_HOST, so other places can reuse it. It compares the parsed host case-insensitively and requires Uri.getPort() to be equal. A substring or prefix match on the URL string would accept look-alike hosts, so I'm not using one.

Edge cases: getPort() returns -1 when no port is given, so a URL that states the default port explicitly won't match one that leaves it out. I accept that strictness. If the page has no host, equalsIgnoreCase(null) gives false, and the URL opens unchanged. The check assumes PLATFORM_HOST parses to a URL with a host, which probably needs a look where it's configured. The getUrl() fallback stays as it is.

The test should send two linkPLMsg messages from user 1002 and tap each one. The first has a foreign host and must reach BrowserActivity with its URL exactly as sent. The second is on the platform host and port and must still carry "&userid=1001&secret=".